Several Robolectric test classes each carry their own copy of the same helpers. There is a private idle() that runs the main looper for one second. There is a do-nothing Callback2 written out inline or as a private field. There is the same three-line block that reads the last "DcaSms" log entry and takes its final six characters as the verification code. The duplication makes these tests noisy, and any change to how codes are read or how the looper is idled has to be repeated in every file. I want the WeChat entry test to use the shared test support, like the other login tests, so this plumbing lives in one place.

WXEntryActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its WeChat-link test passes an anonymous Callback2 with empty onSuccess and onFailure to getWeChatVerifyCode. It then pulls the code out of ShadowLog by tag "DcaSms", taking the last item's msg and its last six characters. RelevanceActivityTest, FlutterHomeActivityTest, LoginTest and HomeTestSupport's own login helper repeat the same pieces almost word for word. FlutterHomeActivityTest even does the six-character substring inline on a doubly indexed list.

HomeTestSupport is already the shared home for these tests, so it is the natural owner. I'm giving it three things: a public NONE Callback2 that ignores both outcomes, an smsCode() that wraps the log lookup, and the idle() it already uses internally, which I'll import statically. Its own phone-login path can then use NONE and smsCode() as well.

For WXEntryActivityTest I'm dropping the local idle(). I'll import NONE, idle and smsCode statically from HomeTestSupport and remove the now-unused imports: Looper, Callback2, Duration, List and ShadowLog. FlutterHomeActivityTest keeps importing idle from SceneFixture, so I won't touch that. Before I swap the local idle() for HomeTestSupport's, I still need to confirm that HomeTestSupport.idle() idles the same way. If it idles for a different duration, the verify-code callback might not have logged by the time smsCode() reads. The same goes for RelevanceActivityTest.

smsCode() keeps the existing behaviour. It assumes at least one "DcaSms" entry and a message of at least six characters, and it takes the most recent entry. A test that requests codes twice still gets the latest one, as before. While I'm in HomeTestSupport I'm also adding next(...) and open(...) helpers for starting activities, for other tests to use.

No new test is needed; this is a refactor. The WeChat link test should still pass unchanged. After the verify call and idle(), smsCode() has to yield a code that weChatLinkPhoneNumber accepts for 13800000202 and the u-wx-202/o-wx-202 ids. The same holds for the relevance and login tests.